Calling reload on GamePlayerWebViewProxy before any loadUrl has run crashes, because the handler it posts to has not been created yet. Reload should work whether or not a URL has been loaded first, so clients can call it at any time without an unexpected failure.

Right now the proxy's handler is created lazily, only inside loadUrl, where it becomes a new Handler on the calling thread if it is still null. The reload path notifies the client with onPageReload and then calls handler.post with a ReloadRunnable. If nothing has gone through loadUrl yet, handler is still null and the post throws. The comment in loadUrl even records this dependency, so it is a known gap rather than a surprise.

I'll apply the same lazy null check in reload, creating the Handler just before posting, and update the loadUrl comment to say the handler can come from either place. This is better than creating it eagerly in the constructor, because then the handler would be bound to whichever thread built the proxy, and that would change behaviour for existing callers. Like in loadUrl, the handler binds to the looper of the thread that calls reload first, so that thread probably needs a looper. A test should call reload on a fresh proxy, check it does not throw, and check the ReloadRunnable is posted after onPageReload.